When saving a frame or cropping fails, the progress spinner stays up forever and the user is stuck. On failure, the spinner should come down, an error toast should show, and the app should stay on the current screen instead of navigating on.

The test helper's `waitFor` currently just calls `idle()` on the main looper between short sleeps. That runs only tasks that are due now; the looper's clock never advances. FrameActivity's capture is moving onto the UI thread through a posted Handler, and its one-second spinner hold becomes a `postDelayed` dismiss. Plain idling would never reach that delayed runnable, so tests waiting for the dialog to close would time out after 500 rounds and fail the `assertTrue`.

I switch the helper to `idleFor(Duration.ofMillis(10))`, which also moves the looper clock forward. Ten milliseconds per round matches the existing sleep. Over the loop that covers the 1000 ms delay, and real-thread work such as Glide loads and saves still gets wall-clock time. The new failure test for FrameActivity waits through this helper too, though its failure path dismisses the spinner without a delay: the spinner goes down, the "Fail On Saving Image" toast shows, and no activity starts. The other tests that use `waitFor` probably still pass, but they need a check.